The calls package's list of pending party invitations stores a generic incoming-call model, even though each entry is really a party invite's call data. That blurs it with other incoming-call handling. The party invite list should hold a party-specific call data type.

Today `IncomingCallManager.incomingCalls` holds `com.calrovo.model.IncomingCall` objects. `PartyInviteRunnable` fills it with the presence id, the payload id, the user id and the caller name. `endIncomingCall` walks the list and matches on `userId`. On a match it cancels the incoming call service and sets the overlay text from `callId`. So the list is really party call data, but its element type is the general incoming-call model, which `CallEventListener` also imports. I want the party path to have its own model so the two can change independently.

I am not renaming or reshaping the shared model, since other code still imports it. Instead I retype the list, the loop variable in `endIncomingCall`, and the construction in `PartyInviteRunnable` to a party-specific class. That class must expose `userId` and `callId` and accept the same four constructor arguments in the same order. Anything else that reads elements of this list probably needs the same change, so I still need to look for other readers. A test should add an invite, call `endIncomingCall` with the matching user id, and check that the overlay text equals that entry's call id.